The incoming change list class still declares a static thread pool field that is never used, and elsewhere in the SVN change-set code a URL is converted to a file twice, the first result thrown away. Both are dead weight that confuses readers and should be cleaned up, with behavior left unchanged.

In SVNIncomingChangeList there is a private static VCSThreadPool field, _threadPool, initialized to null. Nothing I can find in the class reads or assigns it, so it is leftover state. The class extends AsynchronousChangeList, which probably supplies whatever threading it needs, so this field only suggests a second pool that never exists. I would rather delete it than wire it up, since nothing depends on it. If the VCSThreadPool import has no other use, it becomes unused and should go too; that still needs a look.

In SVNChangeSetAdapter the loop calls convertURLToFile(url) as a lone statement and then calls it again as the argument to doGetChangeLists. The first call's result is discarded. I assume the conversion has no side effects worth keeping, though that is worth confirming before dropping it. Neither cleanup should change behavior, so existing tests around change-list retrieval and incoming status display should pass unchanged, and I don't think a new test is needed.